RewardCard's parallelogram border reads a label width, a corner radius and a side slant from ZenvazaSpacing, but the spacing holder has none of these values. The card needs them so its outline can be drawn with a gap for the label pill.

Today ZenvazaSpacing is a final Java class with a private constructor. It holds plain float spacing values such as spacing16B, spacing16C and spacing4C, each with a getter, alongside the INSTANCE that callers read them through. RewardCard's draw lambda builds its outline with parallelogramPath and passes it three values from this class: the label width, the corner radius and the skew. None of them exist, so the card cannot draw its border. Following the existing pattern, I keep each value as a private static final float with a public final getter. The caller reads them through ZenvazaSpacing.INSTANCE and wraps each in Dp before converting to pixels, so the values must stay plain floats in dp units, not Dp objects.

I pick 80 for labelWidth, 4 for cornerRadius and 16 for labelSkew. These are guesses, and the comment says so, to be checked against the design. Other parts of the card still need work: the border colour conversion, the icon resource getter on RewardCardType, and the string and token helpers. A test should pin down that the getters return these values. It should also check that parallelogramPath leaves a gap of labelWidth centred in the top edge.